The sky renderer's random seeds and hash multipliers are written as long signed decimal numbers. They are hard to recognise and hard to check. Some are well-known mixing constants, such as the golden-ratio increment and the splitmix multiplier, and others were chosen as readable hex patterns, but none of that shows in decimal. There is also an odd local name, `b2`, in the shard colour code. I want these to read clearly, matching the clean-up of local names elsewhere in the client rendering code. Every shard, ring, dust, asteroid, accretion and star layout must stay exactly the same.

Right now `shardHash` multiplies the index by -7046029254386353131L, XORs with 0x5EED5EEDL, and then does a shift/multiply/shift mix with -4658895280553007687L. The same first constant seeds the star loop, which steps an LCG with 6364136223846793005L. In the other generators, `rings`, `dustFall`, `asteroids` and `accretion` start from decimal seeds like 1311768467294899695L and 956397711223L. In decimal these read as arbitrary noise. A reader cannot tell that the first is the 64-bit golden-ratio constant and the second is a splitmix64 multiplier. Nor can they tell that the seeds are readable hex patterns.

I'll write each one as the hex literal with the identical bit pattern. By my arithmetic, -7046029254386353131 plus 2^64 is 0x9E3779B97F4A7C15. -4658895280553007687 becomes 0xBF58476D1CE4E5B9. 1311768467294899695 is 0x1234567890ABCDEF, and 956397711223 is 0xDEADBEEF77. 828927513140 is 0xC0FFEE1234, and 104373592874733 is 0x5EED5EED5EEDL. Java hex long literals can set the sign bit without a minus sign, so the two large ones come out as the same negative longs. Every hash and seed sequence stays bit-identical, and so does the output.

I thought about pulling these into named static constants instead. But each seed is used exactly once, and the hex form already says what it is. A name like SEED_RINGS would add indirection without adding meaning. The golden-ratio value appears twice, in `shardHash` and in the star seed. Even so, I'd rather keep the two uses independent, because they play different roles. The `index * 977L` offset in `asteroids` and the existing 0x5EED5EEDL XOR stay as they are.

Separately, `b2` in the shard colour block becomes `b`, to sit alongside `r` and `g`. The risk is shadowing or a clash. If another local `b` is in scope in that method, the rename won't compile, or it would mean something different. I'll check the enclosing scope before renaming. The other client files only rename locals and a private method, replace a literal with a named constant and inline a local, and they need nothing from this file.

A test should pin determinism. It should record a few `shardHash` outputs and the first several `next(seed)` values from each starting seed, then assert they are unchanged. Spot-checking hex against decimal equality, especially for the two sign-bit constants, would catch a typo that would otherwise silently reshuffle the sky.